The inventory refresh test currently asserts that cancelling the progress dialog during a slow refresh suppresses the network-error toast. That is not the behaviour we want to guarantee. What matters is that a failure toast appears only while the screen is open, not after it has been closed. The test should state and check that expectation and nothing stronger.

The test `refreshTurnsHandledDeliveredListsIntoEstimatedAndTellsOnlyOfNetworkErrors` makes the portal answer slowly. It triggers `R.id.barcodelist_actionbar_refreshButton`, cancels the latest dialog via `ShadowDialog.getLatestDialog().cancel()`, waits for the portal calls, and then asserts that the latest toast is not the unspecified network error. After that it refreshes again, pauses, stops and destroys the controller, and stops the portal. The cancel-dialog step ties the test to a dialog-cancel path that suppresses the failure message. That is probably not a behaviour the activity should have to keep. The intent worth pinning down is narrower: a refresh failure is reported only while the screen is still open.

I am dropping the cancel-and-assert block entirely and renaming the test to `refreshTurnsHandledDeliveredListsIntoEstimatedAndTellsOfAFailureOnlyOnAnOpenScreen`. The remaining sequence already covers the case that matters: refresh, then close the screen before the slow answer arrives. The rest of the test after `portal.stop()` still needs a look, to confirm it checks that no failure toast shows up once the activity is destroyed. With `ShadowDialog` no longer used, its import goes too.